The video list presenter's loading method takes parameters with vague names, `flag` and `add`. In practice `flag` is the lastId paging cursor and `add` controls whether results go to the cache. The interface declaration makes it worse: it calls the first parameter `id` and the boolean `change`, and these names don't match the implementation. Anyone reading or calling `loadData` has to trace the code to learn what each argument means. I want the parameter names and the docs to state their real meaning consistently in the contract and the implementation. No behaviour should change.

Today `loadData` receives a `flag` string and stores it in `mLastId` to drop repeat requests during scrolling. An empty flag always passes. A non-empty flag equal to the stored one, including a second "0", is dropped. The presenter then chooses between `loadAllInCheckTime` and `loadNormalData` based on `WelcomeActivity.videoCheckEntity` and whether type is "0". `loadNormalData` forwards `flag` and `add` straight into the `VideoServant` constructor. So `flag` is the cursor and `add` is the cache flag. The interface, though, declares `loadData(String id, ..., boolean change, String flag, ...)`. Its Javadoc has to explain that "flag is the lastId paging cursor." That is the smell here: the names need a comment to make sense.

I'm renaming consistently to `type`, `isAddCache` and `lastId` in the interface, in `loadData`, and in the public `loadNormalData`. I'm also updating the inline comment and the Javadoc so they speak of lastId directly. I considered leaving `flag` and just adding comments, but the comment in the contract already exists and the names still mislead. The names themselves should carry the meaning. I'm not renaming `mLastId` or changing the dedup logic. The condition, the empty-string handling, and the "0" channel branching all stay exactly as they are.

Java parameter names don't affect callers, so call sites compile unchanged. Positional order and types are identical. `loadNormalData` is public, though, so any external callers only benefit from the clearer names. I still want to check that nothing relies on the old names through reflection, which is unlikely. No new tests are strictly needed. An existing or new test should still pin down the key behaviours. A repeated non-empty lastId must be dropped. An empty lastId must always reach the servant. The lastId and the isAddCache value must reach `VideoServant` unchanged.